The 2D fragments reach their host activity through a `getLifecycleActivity()` accessor, and it is unclear that this resolves on the fragment type they extend. This includes the info screen, receipt, hundred-number table and sign-out screens. Every host-activity use depends on it: opening the local "Mylucky" database, loading fonts from assets, setting the titled bar, starting the edit screens and initializing ads. These fragments should get their host activity through the standard fragment API, with every screen behaving as it does today. Without that they cannot be relied on to build or run.

In `TwoInfoFragment` every use of the host activity goes through `getLifecycleActivity()`. When the view is created, it opens the "Mylucky" database to read `pos_language`. It passes the activity to `MobileAds.initialize`. It loads the zawgyi, myanmarsagar or archivo_narrow font from the activity's assets, depending on `loadedLang`. It sets the activity title to a `SpannableString` carrying a `CustomTypefaceSpan`. It builds the `Intent`s for `TwoChangeDatePeriod`, `SetLuckyNumber`, `TwoSetCommi` and `TwoSetPrize`. The refresh path further down opens the same database again to read `order_session`.

The trouble is the accessor. The class extends `Fragment`, and the name `getLifecycleActivity` is unclear. I have no confidence it is a member of that base class, so every one of these call sites is probably unresolved. Even if something somewhere supplies it, relying on it ties these screens to an accessor that is not the standard fragment one. The fragment API already provides `getActivity()`, which returns the activity the fragment is currently attached to. That is exactly what each of these calls wants: a `Context` for the database and assets, a target for `setTitle`, and a source for the intents.

My plan is a mechanical one-for-one replacement of `getLifecycleActivity()` with `getActivity()` everywhere in this file. I considered `requireActivity()` and `requireContext()`. For the database, assets and intents a `Context` is enough, but `setTitle` needs the activity itself. Splitting between `requireContext()` and `requireActivity()` would turn a straight accessor fix into a broader change. Adding null handling in each listener and query would do the same. I want the control flow to stay as it is. The language fallback to "mmu" stays, and so does the rule that `order_session` is read only when it holds exactly one row. The try blocks around database access stay too. Only the way the host is obtained should change.

On edge cases, `getActivity()` may return null when the fragment is not attached. The calls here happen during view creation, in the refresh path and in click handlers, all while the fragment is normally attached. I am not changing when these calls happen, so the lifecycle timing is the same as before. The one thing to notice is that the database opens sit inside try blocks, while the font loading, `setTitle`, `MobileAds.initialize` and intent construction do not. This replacement does not change that.

The same accessor appears in other fragments, and they need the identical substitution or the build stays broken. `TwoReceiptFragment` uses it for ads, both database opens, fonts and the title. `TwoHundredFragment` uses it for ads, the `pos_language` and `order_session` reads, fonts and the title. `TwoSignOutFragment` uses it for the `GlobalVariable` cast of `getApplication()`, ads, the language read and fonts. Other fragments in the project probably use it as well, so I still need to search the whole project for any remaining `getLifecycleActivity` references and convert them all at once.

For verification, the first check is that the module compiles with no references to the old accessor left. A fragment-level test should launch `TwoInfoFragment` in a host activity. It should seed `pos_language` with each of "mmz", "mmu" and another value, then confirm that the title text matches the expected branch. It should also confirm that each of the four update buttons starts the right activity class. For the other fragments, checking that they inflate and set their titles under each language is enough to show the host activity is reached correctly.